The moderation commands — troll fakelag, troll swap, freeze, and invsee — can currently be run by any player, not just operators. Anyone can lag, swap, freeze, or inspect other players. They should be limited to operators. For a non-op, each command should answer with the usual red "Unknown or incomplete command" message, the same as for a command they don't have.

Today, TrollsTest runs "troll fakelag Lagger" from a freshly joined, non-op player, and expects the green "FakeLag on for Lagger." reply. The freeze and swap tests likewise never make anyone an operator. That tells me the commands register with no permission requirement, so any player can use them. The fix is to put an operator requirement on the registration. Checking op status inside each command body and printing a custom error would be the other way. Gating at registration is better because the command tree hides the command entirely. The player then gets the generic "Unknown or incomplete command: …" line, just like for a command that doesn't exist.

The tests should pin down both sides in the same scenario. First a non-op attempt is rejected with that exact red message, which echoes the typed input. Then the player is made op through server.getPlayerList().op(...) and the original behaviour follows unchanged. For swap, the non-op caller is the second player and the op is the first. For freeze, the frozen player tries to freeze the admin before the admin is opped. invsee in PlayerToolsTest gets the same treatment. The test server's player list probably needs an op method and a permission check that honours it, which still needs a look.